The carousel restaurant card with a media gallery has several problems. The gallery gets no data, so its pages cannot show the card's images and videos. Gallery interactions sometimes stop working. Auto-scroll and pending callbacks keep running after the card leaves the screen, and can even be restarted when it detaches. The top-left overlay never fully fades out or fully returns while the user swipes. The gallery should show one page per media item, interactions should be reliable, all scrolling work should stop on detach, and the overlay fade should be complete in both directions.

Right now, when the card has media, the gallery is set up with `setData(null)`. The pager is then driven only through `currentPageValue` and `setCurrentItem`. Nothing ever tells the gallery which items exist or how to render them, so the pages have no content. The type 8 card builds its gallery from the media list, and I want this card to do the same. I'll map each media item to a `ZCarouselGalleryRvDataItem`, typed by `mediaContent?.mediaType`: "video" becomes "media_video_1" and "image" becomes "media_image_1". I'll pass `shouldAutoScroll = false`, because this card already controls auto-scroll itself through `startAutoScroll`/`cancelAutoScroll` and the page change listener. I don't want the gallery running a second scroller of its own.

Any other media type gets a null view type. I still need to check how the gallery adapter handles a null type. Dropping those items instead would shift the page indices that `getNormalisedCurrentIndex()` relies on, so I'll keep every item and keep the list aligned with `items`.

The flaky interactions come from `media.interaction = WeakReference(CarouselInteractionListener(this))`. Nothing else holds that listener, so it can be garbage collected at any time, and after that the gallery's callbacks silently do nothing. A field like `galleryListener`, created lazily and owned by the view, keeps one listener alive as long as the card exists. Callers still see the same weak-reference API. The other option is to make the gallery hold the listener strongly, but that means changing another class, and the weak reference is probably there on purpose.

`onDetachFromWindow` is the attach-aware renderer callback. At the moment it calls `super.onDetachedFromWindow()`, which runs the View lifecycle method by hand outside its normal flow, and then calls `refreshAutoScroll()`. When `enableScrolling` is true, that function cancels and then *starts* auto-scroll, so detaching actually re-arms scrolling on a view that is going off screen. Instead, I'll clear the handler with `removeCallbacksAndMessages(null)`. Then, if `media` is initialized, I'll call `media.cancelAutoScroll()` before removing the page change listener and resetting the swipe data. The existing swipe-count logic stays as it is. The comment in `refreshAutoScroll` currently says cancelling first guards against repeated attach or detach. Once detach no longer calls that function, the comment should only mention attach.

For the overlay, `updateTopLeftAlpha` computes `fac1` over the 0.20–0.45 offset band with an output range of 0.2 to 1. It computes `fac2` over 0.60–0.85 with an output range of 0 to 0.85. So the first band never reaches full transparency and the second band never reaches full opacity. Setting both output ranges to 0 to 1 makes each band span the full fade. The hold between 0.45 and 0.60 works the same way as before, because the `when` branches are unchanged.

Tests should check four things. First, the gallery receives exactly one item per media entry, in the same order, with the expected view type for video, for image, and null for anything else, and with auto-scroll disabled. Second, the listener passed to the gallery is the same instance across repeated binds and stays reachable. Third, after detach, auto-scroll is cancelled and not restarted, and no handler messages remain. Fourth, the alpha at the edges of each band reaches 0 and 1.